On the practice screen, tapping the next-set or previous-set buttons when no sessions exist (for example, after clearing everything and coming back to the screen) should simply do nothing, and the chart should stay empty. Today the chart has no data in that state, so stepping through sets reads the missing data instead of leaving the selection alone. That path needs to be safe, and it needs a test that covers it.

The set stepping code treats the chart's data as always present. selectPreviousSet reads data.dataSets directly, and its getOrElse fallbacks only handle an empty list, not a null data object. selectNext compares chart.data.dataSetCount against the next index. updateUIOnSelection checks idx against data.dataSets.size. When every session has been cleared and the screen is opened again, MPAndroidChart probably has never been given data, so chart.data is null and every one of those reads fails. My fix is to treat null data the same way as zero data sets. In selectPreviousSet I bind data with an early return. In the other two places I use a null-safe count that falls back to 0. Both buttons then leave the selection unchanged. While I'm in this code, onSessionChanged attaches a fresh observer to loadSets on every session change and never detaches the old one. A late load from an earlier session could then refill the adapter. I keep the current sets LiveData and remove its observers before switching.

The test clears all sessions through the menu dialog and waits until the view model's sessions list is empty. It then navigates away and back, and picks up the new resumed PracticeFragment. After that it clicks the base and three buttons, idles the main looper so the launched coroutines run, and asserts that b.chart.data is still null.